The photo-selection test, like several other Robolectric UI tests, taps views that are not really on screen. It builds a grid cell straight from the adapter and calls performClick on it, so the test can pass even when the cell isn't attached, laid out or clickable. Tests should tap the real, visible view, as a user would.

Today the test asks the GridView's adapter for position 1 with getView(1, null, grid). That inflates a detached cell the grid never shows. It then calls performClick on that cell's iv_select_or_not and on tv_finish. performClick fires a listener no matter whether the view is attached, visible or enabled. So a broken layout, a hidden finish button or a listener bound only to recycled grid children would go unnoticed. I want the grid laid out so its real children exist. Then I take the cell with getChildAt(1) and tap through ShadowView.clickOn, which I expect to reject a view a user couldn't tap.

Another place in the suite already lays out a RecyclerView by hand with measure and layout. Rather than repeat that here, I'll call Views.layout from com.calrezo.eabuyer, which several other tests in this change use too. This module is the common framework, so I still need to check that the helper is reachable from its test classpath. The test should still pin down two things: the adapter count of 2 (the camera cell plus one photo), and a RESULT_OK result carrying the selected photo.